In the ratings service, the jokes request methods use names that don't match what they send. Callers pass a collection id and a paging cursor into parameters named count and country. Fetching a single joke calls "clear" methods that actually set flags. Everything should be named for what it really means, and the requests sent must stay exactly the same.

Right now `getJokes(count, country, search)` passes `count` to `setLimit` and `country` to `setLanguage`. But `ConfiguredBlurbLoader` calls it with a collection id and a value it treats as a paging position. `setLimit` writes the int behind bit 8, which is the collection. `setLanguage` writes the string behind bit 4, which is the cursor. `getJoke` calls `setUserId`, which writes the long behind bit 64 (really the blurb id), and `clearOffset`, which sets the flag behind bit 256 to true (really a with-details switch). So nothing is broken on the wire; only the names are wrong. I am renaming rather than changing behaviour: each call must keep writing the same field and bit.

One trap is that the builder already has a `setCursor`, and it writes a different string behind bit 1024. That method has to become `setQuery` first, and every existing caller of the old `setCursor` probably needs a look. The null guards must stay, because the string setters throw on null. I have not worked out what `clearCategoryId` does and leave it alone. A test should check that `getJokes` sets bits 8, 4 and 2 with the right values, and that `getJoke` sets bits 64 and 256.